The province picker uses bare integers for row types: 0 marks a section label such as the "GPS定位城市" header, and 1 marks a selectable province row. The click handler compares against the same literal 1. This is easy to misread and easy to get out of sync. The types should be named so that building rows and handling clicks refer to them the same way, with no change in behaviour.

Today the fragment builds the located-city header with setItemType(1) and the "GPS定位城市" label with setItemType(0). It also passes 1 as the last constructor argument when it creates a Province from locationInfo. onItemClick opens the city picker only when getItemType() == 1. Nothing in the code says that 0 means a section row and 1 means a selectable item, apart from a comment. If one site changed, the label row could become clickable, or real provinces could stop opening the picker. I want named constants on Province itself, SECTION and ITEM, because the item type belongs to that class. Local constants in the fragment would not be shared with the adapter, which probably reads the same values and still needs a look.

The constants must keep the values 0 and 1. Province rows loaded from the database probably already carry 1, and stored data must still compare equal. The retry row, matched by its "定位失败" prefix, stays an ITEM. The same cleanup applies to ChatNotifier's message-type checks. A test should pin that ITEM rows open the city picker, that SECTION rows do nothing when clicked, and that the constant values are unchanged.